The side menu misbehaves when the server returns less data than expected. If a merchant's store has no images, loading or refreshing the menu's business info crashes the app, and later fields such as the member discount never get filled in. Tapping the service telephone before the customer-service number has arrived dials a meaningless number. A logout reply without a "status" field leaves the user stuck instead of returning to login. The menu's requests should also use HTTPS, like the other store screens. The menu should cope with all of these cases without crashing.

In the left menu fragment, `getBusinessInfo` and `reflishData` parse the `businessStore!getById.do` response into a `BusinessInfo` and then call `ImagLoadUtils.setImage(businessInfo.businessStoreImages.get(0), iv_user_icon)` unconditionally. The surrounding try only catches `JSONException`. A null list therefore throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, and neither is caught, so the app crashes. In `getBusinessInfo` the image call also comes before `tv_menber_discount_number` is set, so the discount label is never reached when it fails.

I am wrapping the image call in a check that the list is non-null and has at least one entry. I prefer this to widening the catch to all exceptions. A broad catch would still skip the discount text, and it would hide real parsing problems. With the guard, the user icon simply keeps its current image when there are no store images, and the rest of the fields still fill in. The store settings screen has the same `get(0)` pattern, so it gets the same guard.

The service telephone click builds the dial URI from `numberPhone`. Just before that, it reads `telephone` from the `service_telephone` view but never uses it. If `numberPhone` is still null, string concatenation produces "tel:null". I will fall back to `telephone` when `numberPhone` is null, since that is the value the user actually sees on screen. An empty `telephone` is still possible. That would need its own look, but it no longer dials the literal "null".

In the logout handler, the condition `success || response.getString("status").equals("10")` calls `getString` whenever `success` is false. If the reply has no "status" key, that throws a `JSONException`. The catch then skips clearing `lg_passwd` and `token` and skips the jump to `LoginActivity`. Adding `response.has("status") &&` makes the second half evaluate to false instead of throwing. Because `&&` binds tighter than `||`, the expression reads as success OR (has status AND status equals "10"), which is what I want.

The request URLs in this fragment (customer service, logout, and both `getById` calls) change from http to https. The other store screens are changing their endpoints the same way, so this keeps them consistent. This assumes the server answers on https. That should be confirmed before release, because a failure there would surface only through each handler's failure path. While touching these neighbouring screens, the coordinate flag in store settings and fill-store-info should come from the fetched data instead of being forced to true. The picture check should also tolerate a null `businessInfo`.

Tests should pin down several cases. `getBusinessInfo` and `reflishData` should not crash when `businessStoreImages` is null or empty, and in `getBusinessInfo` the discount text should still be set. A populated list should still load the first image. The call intent should use the on-screen number when `numberPhone` is null and prefer `numberPhone` when it is set. A logout response with `success` false and no status should not throw. A status of "10" should still clear the token and open login.